When the whole party falls in a non-story battle, the game currently drops straight back to the title menu with no game-over message at all. Losing should instead scroll the game-over text on the title screen, let fire skip it, and only then show the title menu.

Today, when a non-story fight is lost, GameScreen's battle end sets canvas.nextState to 1 and pendingState to 21, so the player lands on the title menu without seeing any game-over text. The battle test pins that down by waiting for GameScreen.instance to be null and state 21. I want a loss to show the game-over text scrolling on the title screen first. Script events for game over and the ending need the same behaviour, so I'll put it in one place in GameScreen: it reads "/gameover" or "/ending", wraps the text into MainMenuScreen.scrollLines, resets scrollOffset, and sets pendingState to 81 or 82. Giving the scroll its own state numbers keeps it distinct from the plain menu at 21.

The battle test should now wait for state 81 instead of 21. It should check that scrollLines is not empty, because empty text would scroll nothing. It should then take a screen capture so the draw path runs, press fire, and wait for state 21. That checks that fire skips the scroll and still reaches the menu.